The TypeCode built for ArrayOfViewColumns does not describe what actually goes over the wire. The text members "title", "fieldName", "formula" and "fontFace" are declared as narrow strings, but they are carried as wide strings. The ViewColumnData struct is also registered under the ArrayOfViewColumns repository id instead of its own. Anything that inspects or compares these TypeCodes, such as Any handling or type checks, therefore sees the wrong types. The TypeCode should match the real IDL types and ids.

Right now type() builds the ViewColumnData struct with create_string_tc(0) for its first four text members. It passes "IDL:lotus/domino/corba/ArrayOfViewColumns:1.0" as the struct's repository id. That id belongs to the alias that wraps the sequence. The comment says the alias is what gives the ArrayOfViewColumns name, so the struct itself ends up sharing an id with its container. The sibling helpers for ACL entries, name-and-object and summary data have the same two faults: wide-string members typed as narrow strings, and nested types stamped with the outer id. I am fixing those in step. In each case I am switching to create_wstring_tc(0), keeping the bound at 0 so the string stays unbounded, and giving each nested type its own "IDL:lotus/domino/corba/<Name>:1.0" id.

Only the TypeCode description should change. The member order and names have to stay aligned with read/write. I still need to check the members past index 3 for other string fields and other nested ids in this file. A test should assert that the struct's id() is the ViewColumnData id, and that the "title" member's kind is tk_wstring.